In LeLearnActivity, the pager field is named frameLayout even though it holds a ViewPager found by the viewpager id. Anyone reading setView is led to expect a FrameLayout container, which obscures how the tabs and pages are wired together. The field should carry a name that matches its type, with no change in behaviour.

Right now setView looks up R.id.viewpager, casts it to ViewPager, and stores it in a field called frameLayout. It then sets a FragmentStatePagerAdapter on it, and tabLayout.setupWithViewPager uses it afterwards. The name does not fit. With AdvanceFragment and EnglishWordMindListFragment paired against the titles array by position, a misleading name makes the ordering comments harder to trust. So I am renaming the field to viewPager. That matches both its declared type and the layout id it comes from.

This is a pure rename. I have to update the declaration, the findViewById assignment, the setAdapter call, and the setupWithViewPager call, and keep setupWithViewPager after setAdapter as the comment requires. The field is private, so nothing outside the class should reference it. I should still search the rest of the class for any other use of frameLayout. There is no logic to test. A quick check that both tabs show their titles and swipe between the two fragments is enough.